GenerateInvoiceFragment keeps its binding, invoice PDF URL, pending result, caller callback and submit-button refresh hidden inside the class. Tests and nearby code that need to set up or inspect invoice-generation state, such as whether the continue button is enabled, cannot reach them without reflection. Those members should be reachable directly, with unchanged behaviour.

Today the fragment holds fragmentGenerateInvoiceBinding, pdfUrl, deferredResult and callback as private fields, and updateSubmitButton is a private function. updateSubmitButton decides whether the continue button is enabled based on gstMode, first checking the GST number in the WITH_GST branch. Per its comment, pdfUrl stays null until a GST radio button is clicked or a signed URL arrives. None of this can be set or checked from outside the class, so verifying the submit logic means driving the whole UI. The same need exists in PaymentEntryFragment, StaffEventTracker and OrderLoader, which get the same treatment.

I am dropping the private modifier on just those members and leaving ordersItemDto, the two view models and the rest private. @VisibleForTesting or internal are options, but the other classes here simply become public, so I am staying consistent with them. Whether internal would be enough probably depends on where the callers live, which I still need to check. Behaviour does not change. A test should pin that updateSubmitButton enables or disables the button correctly for each gstMode, and that pdfUrl starts out null.